When a new keyword comes back to the small-video search results screen (result code 2 with data), the results do not start from the first page. They carry on from the page the previous keyword had reached. A new search should always start at page 1.

In onActivityResult, when resultCode is 2 and data is non-null, the fragment replaces keyword with the extra "keyword". If the tab is visible, it calls showLoadingStatus() and getData(false). Hidden tabs keep the keyword for their next request. The page counter is left as it was, though. After the user has scrolled or paged through earlier results, the fresh query is probably sent with a later page number. The user then sees a partial or empty list for the new keyword.

The fix is to set page back to 1 right next to the keyword assignment, before the visibility check. That covers both cases: the visible tab reloads now, and hidden tabs later load from page 1. I'll update the comment to say this. It's worth checking whether getData(false) already resets the page or clears the adapter for a non-loadmore call. A test should send a new keyword after paging forward and check that the next request uses page 1, both when the tab is visible and when it is hidden.